The CGI answers, such as the live play-URL reply, are parsed with a stock XML parser that honours a DOCTYPE, so a crafted answer could make the player read external entities. Every place that parses these answers should refuse a DOCTYPE wherever the platform's parser supports that.

In LiveGetInfo_V5 the getliveinfo XML is read through DocumentBuilderFactory.newInstance().newDocumentBuilder() with default settings, so a DOCTYPE in the answer is processed. The same default-factory pattern repeats in the server-time, vkey, video-info and media-player parsers and in ControlModel. Patching each call site separately would mean repeating the feature setup seven times and risking a missed one. So I am putting one builder factory in Utils that sets the disallow-doctype-decl feature, and pointing every caller at it. Each caller then drops its now-unused DocumentBuilderFactory import.

Some Android parsers don't recognise that feature and throw ParserConfigurationException from setFeature. I catch that and still return a builder, so parsing keeps working there. On those platforms the protection is simply absent. Behaviour for ordinary answers without a DOCTYPE must not change. A test should feed a well-formed getliveinfo reply and check that the fields still parse. It should also feed a reply carrying a DOCTYPE and check that, where the feature is supported, parsing fails and the existing error path sets the error module.